While the list is scrolled near its end, the scroll listener in this RecyclerView subclass keeps firing the load-more callback on every scroll event. One page request becomes several duplicate requests, and the list can end up with repeated or out-of-order items. A load-more should start once and should not be triggered again until the current load has finished.

Right now the scroll listener only checks `isloadmore` and the near-end condition (`firstVisibleItem + totalItemCount >= visibleItemCount - 5` together with `visibleItemCount >= layoutManager.getItemCount() - 5`). The condition stays true for as long as the user hovers near the bottom. Every scroll event posts a new Runnable through a Handler, and that Runnable probably calls the load path, so several loads get queued before the first one returns. `isloadmore` is no help here, because it is a user setting for whether scrolling may trigger loads at all, not a guard for whether a load is in flight. I want a separate private in-flight flag. I set it the moment the scroll path decides to load, before the Handler post, so later scroll events in the same frame are ignored. `startLoadMore` sets it too, because direct calls also count as a load in progress. `stopLoadMore` clears it.

One edge case needs a look: if the caller never calls `stopLoadMore` (for example on a failed request), scroll-triggered loading stays blocked. Callers need to call it in both the success and the failure paths. A test should check that repeated scroll events near the end produce exactly one `onRecyclerLoadMore`, and that another load can fire only after `stopLoadMore`.